The download button on the wallpaper detail screen is wired to a handler named onClickMore, and the refresh button on the featured screen reuses that same name. A note in the binding even warns about the mismatch. Rename the handlers so each name says what the button does, with no change in behaviour.

Today the binding for R.id.btn_download stores the view in mBtnDownload and attaches a DebouncingClickListener that calls target.onClickMore(). The fragment's @OnClick(R.id.btn_download) method, also called onClickMore, performs the DOWNLOAD action on the current wallpaper. The name is misleading, and the comment exists only to explain it. The fragment method and the binding must agree, because the binding calls the method by name and its description string names it too. So I rename the fragment method to onClickDownload. In the binding I update both the call and the findRequiredView message, and drop the comment.

The featured screen has the same problem with btn_refresh, so onClickRefresh gets the same treatment in both its fragment and its binding. The debouncing behaviour stays as it is. I should probably search for any other caller of onClickMore before renaming. A compile, plus a tap on each button to confirm download and refresh still fire, is enough to check it.